The provider classes in app.sound, VolumePreferencesProvider among them, do their null checks through pm.t_2.i and pm.t_2.h. Their factory constructors take a pm.k_2 marker. These names say nothing about what the calls do, so the code is hard to read and review. I want these classes to call the standard Kotlin runtime null-check helpers and the standard marker type by their proper names. The checks should behave as before and report the same parameter and expression names.

Right now VolumePreferencesProvider checks its Yl.a_2 argument with pm.t_2.i(provider, "preferencesStore") in the constructor and in Factory.create, and checks its PreferencesStore argument with pm.t_2.i(preferencesStore, "preferencesStore") in Factory.createPreferences. In get() it checks the resolved value with pm.t_2.h(resolved, "get(...)") and then casts it to PreferencesStore. The synthetic Factory constructor takes a pm.k_2 and ignores it. From the name strings and the "get(...)" label, the two helpers are probably the runtime's parameter check and expression-value check. pm.k_2 probably plays the role of DefaultConstructorMarker. The opaque names are the only problem, because they hide that intent.

The fix is to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Each i call becomes checkNotNullParameter and each h call becomes checkNotNullExpressionValue, with the same string arguments. The marker parameter changes type. I won't add my own checks such as Objects.requireNonNull, because that would change the exception type and message that callers may expect. The cast, the creation of a new VolumePreferences on each call, and the Factory methods all stay exactly as they are. Changing the Factory constructor's parameter type changes its signature. Any caller that passes a pm.k_2 still needs a look, although it is probably only the static Factory field initializer, which passes null.

The same rename has to go through ConfigurationPreferencesProvider, VolumePreferences, CachedSoundProvider, CachedSoundStoreProvider and the other classes that use these helpers. Once no code uses pm.t_2 or pm.k_2 any more, they can be dropped. A test should pass null to the constructor and to each Factory method and check that the exception names "preferencesStore". It should also check that get() builds a fresh VolumePreferences around the resolved store.